Several helpers in GeneratedOutlineSupport have parameter names that contradict what the values are. newStringBuilder calls its starting text "length", showTitleAndGetFragmentManager calls the fragment "title", setZayiAndProfit calls its builder "ourDeal", and setPaymentTypeAndOrderId calls the payment type "orderId". The doc on formatItemTotal describes its inputs as price, profit and zayi. Anyone reading or calling these can easily pass arguments in the wrong slot. The names and doc comments should say what each argument really is. Behaviour must stay exactly the same.

The helpers I'm looking at are small and their bodies are correct, but their parameter names are actively wrong. newStringBuilder(length: String) passes its argument to StringBuilder as initial contents, and a comment is needed to warn that it is not a capacity. beginBackStackTransaction names the FragmentManager "getAppKey" and the back-stack name "listerMode". showTitleAndGetFragmentManager reads a string resource from "actionBarTheme" and calls manageActionBar and requireActivity on "title", which is actually a QuickOrderFragment. The order-builder helpers are worse. setPositionPrintableOriginType feeds "initialSize" to position, "position" to printable, "timeStamp" to productOrigin and "rotation" to type. setPaymentTypeAndOrderId takes a PaymentTypeCode called "orderId" and a Long called "id" that ends up in orderId.

The cause is only naming. No value is computed differently from what the builder setters expect. So the fix is to rename each parameter after the setter or role it feeds. I'll use position/printable/productOrigin/type, fragmentManager/backStackName, titleId/fragment, and paymentType/builder/orderId. I'll also rename the locals that carry the confusion: "totalPrice" in setZayiAndProfit becomes "zayi", and "orderIdNew" becomes "typedBuilder". I considered reordering parameters so they line up with the setter chain, or adding wrapper types. Both would change every call site and risk silent argument swaps between same-typed Ints. A rename keeps the positional order, so Java callers and positional Kotlin callers are unaffected.

setZayiAndProfit needs care. It multiplies two Ints, converts the product to Double and back to Int, then passes that to zayi. The fourth parameter goes to profit, but it is called "zayi" today. I'll name the inputs zayiQuantity, scale, builder and profit. I'll leave the Int-to-Double-to-Int round trip as it is. For Int products it is a no-op, and removing it is outside the scope of a rename. Overflow on the multiplication behaves the same before and after.

formatItemTotal computes the first argument times the second plus the third. Its doc claims price 10, profit 2 and zayi 1.5 give 21.5. The arithmetic in that example holds, but multiplying a price by a profit makes no sense. The shape reads like quantity times unit price plus an option total, so I'll rename to quantity, unitPrice and optionTotal and reword the example to match. That reading is probably right given how order items are priced, but I should glance at a caller to confirm before settling on the names. Once newStringBuilder's parameter is called "text", its explanatory comment is redundant and can go. The requireActivity comment about detached fragments stays, because it is still true.

The one thing that can break is Kotlin callers using named arguments, such as newStringBuilder(length = ...) or setPaymentTypeAndOrderId(orderId = ...). I need to search the project for named-argument uses of these functions and update them. A leftover orderId = with the old meaning would now pass a PaymentTypeCode to a Long slot and fail to compile. Compilation failure is the better outcome. Java callers go through @JvmStatic and bind positionally, so they need nothing.

Tests should pin behaviour, not names. formatItemTotal(10.0, 2.0, 1.5) should return whatever Util.FormatDecimal gives for 21.5. setPositionPrintableOriginType should set each builder field from the matching argument, and distinct values make any swap visible. setPaymentTypeAndOrderId should put the enum's getCode() into paymentTypeCode and the Long into orderId. setZayiAndProfit should set zayi to the product of the first two arguments and profit to the fourth. newStringBuilder("abc").toString() should equal "abc".